The profile tests cover the happy paths, but not the rules, branches and error paths around them. Several behaviours are unchecked. A link to a solved patient should open that patient with the right screens behind it. Solving a patient should enable its report. Leaving the profile editor with unsaved changes should ask first. Changing the e-mail address should reject a bad address and require a fresh log-in when the sign-in is old. The progress-report check also reads only the first table cell. Regressions in any of these would go unnoticed.

Today the progress-report test checks only that the page text starts with "Medical student 0 XP". The text comes from the Phone helper's webPage. It flattens the fetched HTML with Html.fromHtml and collapses whitespace, so adjacent table cells probably run together with nothing between them. That is most likely why nothing beyond the first cell was asserted. Once the helper puts a space at the end of each cell and row, the way a browser sets them apart, the assertion can reach into the next row and expect "Medical student 0 XP Cardiology 0 XP".

The deep-link test needs the Phone helper to open activities in the order they were started. When the app handles the link to /profile/solvedPatients/open, it starts the home screen, the profile's patients and the patient in one go. Robolectric hands these back newest first, and followActivities opens them in that order, so the back stack would be inverted. I collect them into a deque first and open them oldest first. The test then pins the stack down by tapping resultFragmentButton on the SolvedPatientActivity_ screen and expecting ProfileActivity_ underneath. The session id comes from the profile's solvedPatients list after solving a patient, so the link points at real data. The same test then checks that the "Solved patients" report is enabled. Its first row should read "Peter Novak Acute myocardial infarction, unspecified ✓", which also relies on the cell spacing.

For the editor, the branches are these. With nothing changed, back leaves at once to MainActivity_. After typing "Nurse" into Profession, back shows "Unsaved changes" and "Leave without saving?". The right button keeps me in EditProfileActivity_ with "Nurse" still there. The left button leaves, and reopening the editor must not show "Nurse". That last step is what proves the change was discarded rather than saved.

Changing the e-mail has two failure paths. An invalid address like "ada-at-home" should give the toast "Not a valid e-mail address." and leave the dialog open for another try. I check that through the "+ dialog" marker in describe(). The other path is re-authentication. The comment in the test notes that Firebase wants a fresh log-in once the sign-in is over five minutes old. A freshly signed-up user is never that old, so I need to age the session. I do this with a small helper that sets lastSignInMillis on the current FirebaseUser to 0 by reflection. That field is probably a hook on the Firebase classes the tests run against. It is simpler than faking the clock across the whole auth stack, and any reflection failure becomes an AssertionError so it cannot pass silently.

After that, submitting the new address should land on AuthenticationActivity_. A wrong password must keep me there. The right password must return to EditProfileActivity_ with the toast "Your e-mail address was changed." and the new address showing. The wrong-password step matters because it shows the change waits for a real re-authentication instead of going through anyway.

The tests should pin down the exact screens via their generated activity classes, the exact toast texts, and the report rows. I pass phone.describe() as the failure message where a wrong screen would otherwise be hard to diagnose.